The noble-purchase fragment no longer builds against the current shared code. Helpers and accessors it relies on now have different names or signatures: the header layout's logo view id, the account manager's user and uid accessors, the SVGA loading helper, the confirmation-dialog helper, the loading-dialog dismissal, and the adapter's list type. The screen should compile again and behave as before. The logo image and animation must load and pause or resume with the fragment, the privilege list must fill, the buy confirmation must appear, purchases must go through, and the success animation must hide the loading indicator.

Today the fragment drives a header logo view called acNobleLogoSiv. It stops that view's animation in onPause and restarts it in onResume when the view is visible. When data arrives, it loads a static image into the view and then calls loadSvgaFromPathWithDefaults with a 6, the view, the effect path, a LoginActionHandler(14) and a null. It reads the current user through GlobalAccountManager's userInfo and uid properties. It shows the buy confirmation through a long positional call to showActionDialogWithDefaults, and it calls dismissLoadingDialog when the success SVGA starts. Except for showActionDialogWithDefaults, which keeps its name, none of those names match what the surrounding code now offers. The header binding exposes the logo as nobleLogoView. The account manager exposes getAccount() and getUserId(). SVGA loading is available as loadSvgaFromPath on the view, and the base fragment hides its loading indicator with hideLoading(). The sibling noble files are being moved to the same renamed services and bindings, so this fragment has to follow.

The view rename is mechanical. Every use in onPause, onResume, the image load and the SVGA load moves to nobleLogoView, and the isAnimating and visibility checks stay as they are.

The SVGA call needs more care. The old call passed explicit extra arguments, namely the 6, a LoginActionHandler(14) and a null. The form I am switching to takes only the effect path, so whatever those arguments meant now comes from that function's defaults. I am not sure what the 6 encodes. Before relying on this I still need to check that the defaults behave the same, especially for error reporting through the handler.

The dialog call is the riskiest part. Positional arguments against a function with many defaulted parameters can silently bind to the wrong slot. So I am writing it with named arguments: contentColor, context, title, content and yesClick. The old zeros, the 228 and the nulls go away and are left to the defaults. What 228 controlled is unclear to me, so it is worth comparing that default against the old value. I am passing requireContext() instead of the nullable context. onBuyClick only runs from a click while the fragment is attached, so it should not throw there.

In onBuyClick the userBean stays nullable. The nobility value still falls back to 0 when there is no account, so the repeat-tier warning logic keeps its behaviour. buyNoble passes getUserId() where uid was passed before. setNewInstance on the adapter appears to take a mutable list, so I am handing it privileges.toMutableList(). That copy also stops the adapter from mutating the data object's list.

The other steps keep their current code. The countdown text, the price computation from off, and the success SVGA path (avatar fill, completion listener) do not change. Only the start listener switches to hideLoading(). To verify, a test or manual check should confirm several things. The logo animation pauses on onPause and restarts on onResume only while visible. The logo SVGA actually plays after the data loads. The privilege list renders. The confirmation dialog shows buyMessage and repeatMessage in the right colour and triggers buyNoble on confirm. The purchase is sent with the current user's id. The loading indicator disappears once the success animation starts.